Several classes hold their class-reference logger fields typed with short, unclear names such as `c_2`, with the value coming from `x_2.a`. One of them is the RSA keystore cipher. Readers can't tell what these fields are. They should use the standard Kotlin reflection names, so the code reads plainly and the same way across the project.

Today `RsaKeystoreCipher` declares `logger` as an `sq.c_2` and fills it from `lq.x_2.a.b(RsaKeystoreCipher.class)`. The other classes being updated use the same value under the name `KClass`, obtained from `ReflectionFactory.a`. So `c_2` is probably the Kotlin class reference, and `x_2.a` is the reflection factory. I'll import `kotlin.reflect.KClass` and `kotlin.jvm.internal.ReflectionFactory` and drop the two opaque imports. The call stays `.a.b(...)`, so the value itself doesn't change, only the names it's reached through. I'm not touching `config` or the OAEP parameters.

This only works if every other holder of these fields moves in the same pass. `TimeoutConstants`, `LocationTracker`, `TileResourceBase` and `EglConfigChooser` are examples. Code that passes `logger` into `LogBridge.log` must accept `KClass`, and that still needs a look. No behaviour changes, so a test should check that `logger` is non-null and refers to `RsaKeystoreCipher`. It should also check that encrypt followed by decrypt round-trips as before.